The client-side managers bind the contents box service through a second copy of the IContentsBoxService interface, which has to be kept in lockstep with the service's own. They should use the single mediainfo interface instead, so the transaction numbers and parcel layout cannot drift apart.

Today the Stub in com.kt.olleh.manager.mediainfo.IContentsBoxService holds DESCRIPTOR and the TRANSACTION_ codes. Its comment says the client side, com.ixterix.contentsbox.ibinder.IContentsBoxService, uses the same numbers and parcel layout. The managers, such as CertificateRepositoryManager's ContentsBoxConnection, import that ixterix copy and call its Stub.asInterface on the bound service. Any change to one definition has to be repeated by hand in the other. I am pointing the managers' imports and asInterface calls at the mediainfo interface. Whether the ixterix copy can be deleted, and whether other references to it remain, still needs a look.

Once that is done, the comment names a class that is no longer the client side. I am rewording it rather than dropping it. Clients outside this code that bind the service, under com.ixterix.contentsbox, still depend on DESCRIPTOR and the codes, so the warning against renumbering stays. The codes themselves stay as they are.

A test should pin two things. A manager should reach connectService through the shared Stub.asInterface. The connectService and disconnectService transaction codes should stay FIRST_CALL_TRANSACTION plus 0 and plus 1.